Loading the native particle library fails in two situations. When the library sits in a class-path folder whose path contains a space or other URL-escaped character, it cannot be found. When it comes from a jar, a second program starting up rewrites the copy in user.home/.teco that another running program has already loaded, which can break that program. Both cases should just work.

Today libparticleJNI takes two paths. For a file URL it calls System.load(lib.getPath()). That path is still URL-encoded, so a folder named "lib folder" arrives as "lib%20folder" and the load fails. Converting through new File(lib.toURI()) gives the real filesystem path. For a jar resource, the code opens a FileOutputStream on the fixed filename, which truncates the file in place and then streams the bytes over the file another JVM may have mapped. That process can then crash or see garbage. Instead, I write each copy to a fresh temp file in startDir, created with File.createTempFile, and then rename it over filename with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. A running program keeps its old inode, and the new one gets a complete file. The temp file has to live in the same directory, or the atomic move can fail across filesystems.

The load still happens only after both streams are closed. Tests should cover both cases with child JVMs. One loads from a folder whose name contains a space. For the jar case, a first child loads the library and waits while a second child reloads from the jar in the same user.home, and then uses it again. All children should exit with 0.